The dialog binding classes, such as EmeraldPopupBindingImpl and its timeout, title/subtitle and key/value siblings, are written against types and methods with unclear names: G1.e_2, n_2.i_2, n_2.C, z(), I(), x(), E(), m(), N(), d() and H1.d_2.d. Nobody can tell what these do without tracing them, and the classes do not read as ordinary androidx data binding code. I want these classes expressed in the standard androidx.databinding vocabulary, with no change in behaviour. That way they can be maintained, reviewed and built against the real library.

Today EmeraldPopupBindingImpl takes an e_2 as its binding component. Its short constructor builds a nine-slot bindings array through n_2.C and passes the array to the long constructor. The long constructor casts the slots, clears their tags, and then calls N(root) and z(). z() replaces mDirtyFlags with 2L, overwriting the -1L start value, and then calls I(). x() reports whether any flags are pending. The model setter sets bit 0, calls d(BR.alertDialogModel) and then super.I(). E() always returns false. m() takes a snapshot of the flags under the lock, clears them, and pushes model values into the views. It uses the AlertDialogBindingsKt helpers and sets text through H1.d_2.d.

The trouble is only in the names. From how each member is used, they line up one-to-one with the ViewDataBinding lifecycle. C builds the bindings array from the root (mapBindings). N tags the root (setRootTag). z invalidates everything (invalidateAll). I schedules a rebind (requestRebind). x is hasPendingBindings. E is onFieldChange. m is executeBindings. d is notifyPropertyChanged. H1.d_2.d is TextViewBindingAdapter.setText. i_2 and e_2 take the places of IncludedLayouts and DataBindingComponent. Renaming to those makes the class read as the library defines it.

I could keep the short names and put a thin aliasing layer on top. That would leave two vocabularies side by side, and the @Override annotations would still point at the unclear names. These methods override the superclass, so the names have to match what the base class declares. That is why the whole family of binding classes moves at once: EmeraldTimeoutPopupBindingImpl, TitleSubtitleBinding and KeyValueBinding get the same substitutions. The generated base classes, such as EmeraldPopupBinding, and any mapper that instantiates these bindings probably need the same treatment. I still need to check those, and any caller that calls z() or m() directly.

Behaviour must not drift. The slot counts stay the same: 9 here, 7 in the timeout popup, 3 in the two small bindings. The sIncludes and sViewsWithIds values are unchanged. The dirty-flag values and masks are untouched, including the step in invalidateAll where 2L overwrites the all-ones start value and the 0x3L check in executeBindings. So is the order of clearing flags before reading the model. The comments that name methods, like the KeyValueBinding note about masks "in m()", should follow the new names so they stay accurate. For the text setter, I write the adapter fully qualified inline rather than adding another import. That keeps the edit local and avoids clashes.

One subtle point is the call to super.I() in the setter. It becomes super.requestRebind(), not a bare call, so dispatch stays the same. Another is the cast order in the long constructor. The ScrollView sits at slot 0 and the casts depend on the layout's view order, so I leave them exactly as they are.

A test should inflate the emerald popup with a model and check several things. Body text should equal the model title, and the secondary and confirm buttons should show the negative and positive texts. hasPendingBindings should be true right after construction and after setModel, and false once pending bindings have run. A second setModel racing an execute pass should still leave bit 0 set for a later pass. The same checks are worth repeating for the timeout popup and the title/subtitle binding, where title and subtitle update independently through their own masks.